ZKArchiveMessage equality is wrong. Two archive messages count as equal if only their message IDs or only their chat IDs match, and string IDs are compared by reference. Hashing uses a different field than equality and fails on null IDs. Messages belong in sets and maps, so equality should require both the same message ID and the same chat.

Right now equals returns true when msgId matches by reference or when chatId matches, so any two messages in the same chat compare equal. Since msgId is an object compared with ==, two equal IDs from different instances fail that half of the test. hashCode mixes msgId and serverChatId, not chatId, so it disagrees with equals. It also throws when either is null. I'll compare msgId with TextUtils.equals, which handles nulls and compares content, and require it to be combined with chatId equality by AND rather than OR.

In hashCode I'll use zero for a null msgId and hash chatId the way Long.hashCode does. The (chatId ^ (chatId >>> 32)) form probably means chatId is a long; I still need to check its declared type. serverChatId drops out of the hash so both methods use the same fields. Tests should check that the same msgId in different chats is unequal, that different msgIds in the same chat are unequal, that equal string contents from separate instances are equal with equal hashes, and that a null msgId doesn't throw.